Colour lookups for screen backgrounds and text are spread over several separate holders: Colors.palette, ThemeColors.current, ThemeColors.INSTANCE, Palettes.colors and a bare Color.accent. Because of this, the game screen and similar views can fall out of step with the app's theme. Every screen should take its colours from the single shared app colour source.

In GameScreenLambda, both column backgrounds, one near the top of the file and one further down in the second branch, build their modifier from Colors.palette.background together with UiHelpers.surfaceColor. The same role is read from ThemeColors.current in ChoiceRowContent and ComposeUiHelpers, while ScreenSectionLambda reads its text colours from Palettes.colors. The actual problem is these parallel holders: a change to one of them does not reach the others. AppColors already exists, with constants such as AppColors.lightBlue and AppColors.sage, so I'll route every themed read through AppColors.current and use AppColors.accent for the accent. I'm not adding another alias or changing the old holders to forward to AppColors, because that would keep more than one entry point alive.

In this file only the colour argument changes. The padding, surfaceColor and the shouldExecute skip logic stay as they are. Both background sites have to change together, or the two branches will show different colours. I still need to check that AppColors.current exposes background, primary, secondary, textPrimary and highlightText. A test should show that changing the theme updates the game screen background in both branches.